Two Vector3 values that count as equal within the tolerance can land in different hash-set or map buckets. Examples are a value computed as 0.1 + 0.2 next to 0.3, or -0.0 next to 0.0. Deduplicating vertices by vector keys then splits what should be one key. Vectors that are equal within the tolerance should hash as one key.

The new test says that two vectors, (0.1 + 0.2, 0, 0) and (0.3, -0.0, 0), must collapse to a single entry in a HashSet. For that to hold, equals has to accept them within the tolerance and hashCode has to give them the same value. I expect hashCode probably hashes the raw doubles today. If so, a last-bit rounding difference, or the sign bit of a negative zero, gives a different hash, and the set keeps both.

My plan is to derive the hash from each component rounded to a grid tied to the tolerance, and to fold -0.0 into 0.0 before hashing. Values right at a grid boundary can still split, so I need to check that equals and hashCode agree for the cases that matter, such as the mesh vertex keys that probably rely on this. The test pins exactly two things: the rounding case and the negative zero.